Some push SDK settings have names that describe the server endpoint behind them, not what the setting is used for: the agreement, subscribe and message URLs, the notification title, and the landing flag. That makes the SDK's settings hard to read and to use. They should be renamed for their role: the agreement URL, the push registration URL, the receive URL, the push title and the landing mode. The keys in the client XML file (SERVER_URL_AGREEMENT, SERVER_URL_SUBSCRIBE, SERVER_URL_MESSAGE, NOTI_TITLE, USE_LANDING) must not change, so existing app configurations keep working.

FpmsConfig fills the static fields of AppConfig through lookup(key, default). Each XML key maps to one field, and the field's current value is passed as the fallback. Five of these fields are being renamed in AppConfig: serverUrlAgreement, serverUrlSubscribe, serverUrlMessage, notiTitle and useLanding become agreementUrl, pushUrl, receiveUrl, pushTitle and landingMode. Until the loader names the new fields it will not compile. That mismatch is the only reason this loader has to change.

The lookup keys stay exactly as they are. Apps already ship an fPMSClient.xml with entries such as SERVER_URL_SUBSCRIBE and USE_LANDING. Renaming the keys to match the fields would look tidier, but it would quietly drop those values back to their defaults. So only the field on each side of the assignment changes.

AppConfig's defaults are "" for the URLs and the title and "false" for landingMode. A missing key therefore keeps the same fallback it had before, assuming the old field defaults were the same. I should check that against the removed class. The comment in AppConfig says an empty agreementUrl turns TPO requests off, so that empty default matters. The other fields (serverUrlBirth, serverUrlSubscribeTpo, senderId, the alert and setting keys, jsFuncHasPush) are untouched. Every other reader of the old field names, such as the networking, notification and landing code, probably needs the same rename, and I need to search the project for them.

A test should load an XML file that contains the five old keys and check that each new field gets its value. A second test should leave the keys out and check that the fields keep their defaults. That should include landingMode staying "false" and agreementUrl staying "".